In the product list, the struck-through original price looks rougher than the text around it. Turning on the strike-through wipes out the text's other drawing settings, such as anti-aliasing. The line should be added while the price keeps the same rendering as the other labels.

When a row is bound, `product_price_sc` gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the paint's whole flag word with only the strike-through bit. Anything the `TextView` had already set, typically anti-aliasing, is dropped. It also changes the paint directly instead of going through the `TextView`, so the view probably isn't told to redraw. The fix is to call `setPaintFlags` with the current `getPaintFlags()` ORed with the strike-through bit. Calling `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its own is tempting, but it has the same flaw of replacing the flag set. The flash-sale adapter had exactly that mistake and gets the same OR-based fix.

Because rows are recycled and bound many times, the OR has to be idempotent, and it is. Setting the bit again on a reused view is harmless, so the call can stay in the bind path. A test should bind a row and check that the original-price view's paint flags contain the strike-through bit. It should also check that the flags the view had before binding are still set, for example anti-aliasing.